The MVP contracts name their model interfaces with a stray "2" suffix, such as InventoryDetailModel2, LoginModel2 and SelectShopModel2. The suffix means nothing and makes the contracts confusing to read. The interfaces should carry their plain names, and presenters, Dagger wiring and models should keep compiling and injecting as before.

Today InventoryDetailPresenter is typed on InventoryDetailContract.InventoryDetailModel2, in its BasePresenter generic and in its injected constructor. The concrete class InventoryDetailModel implements that interface. InventoryDetailModule's provideModel narrows the concrete model to it, and the generated-style factories and DaggerInventoryDetailComponent hold Provider<…InventoryDetailModel2>. The "2" suffix carries no meaning. LoginPresenter, SelectShopPresenter, ApplyListPresenter and SaveDraftPresenter follow the same pattern with their own contracts.

I'm renaming each contract interface to the plain name and updating every reference together. That covers the presenter generics and constructors, the module provider and its doc comment, the model and presenter factories, and the component's provider field. Otherwise the Dagger graph stops resolving. Inside the contract, InventoryDetailModel now matches the concrete class's simple name. Code in the model package that means the interface must write it qualified as InventoryDetailContract.InventoryDetailModel. Files that import the concrete class probably need the same care. A successful build and injection of each screen is the check that matters, since behaviour shouldn't change.